In the ad-filtering refresh list, the loading indicators can get stuck. When a refresh yields a page that becomes empty after filtering, the pull-to-refresh spinner never stops. When there is no previous info to page from, the load-more footer hangs. Both should always finish cleanly.

Right now queryMoreList increments mReqPage first and then returns silently when mLastInfo is null. That leaves the load-more state open, because nothing tells mRefreshLayout the request is done, and the page counter is also bumped for a request that never goes out. Separately, when a result list comes back empty after filtering, the code just chains into queryMoreList. If that result came from a refresh (getType == GET_TYPE_NEW), the refresh indicator is never closed, since the chained call only deals with the load-more path.

I'll move the mLastInfo null check ahead of the increment and call mRefreshLayout.onGetMoreSuccess() before returning. That ends the load-more cycle without changing the page number. In the empty-filtered branch, I'll call onRefreshFinish() when getType is GET_TYPE_NEW and only then continue paging. A test should check three things. A refresh whose first page filters to empty still finishes the refresh. Loading more with a null mLastInfo finishes load-more. And mReqPage does not move in that null case.